When a snapshot is validated, each temporary image file is deleted even if copying it into the device gallery failed. The user then loses the snapshot with no copy anywhere. A file the gallery did not accept should be kept, and a test should guard this behaviour.

In SnapshotActivity's save path, every filename in mFilenames is decoded with BitmapFactory.decodeFile and passed to MediaStore.Images.Media.insertImage, and then deleteSnapshot runs unconditionally. The comment even states that files are deleted whether or not the insert succeeded. So when decoding or the insert fails, the temporary file is the only copy of the image and it is lost. I plan to use the return value of insertImage, which is null when nothing was stored, and call deleteSnapshot only when that value is non-null. I also need to update the comment. The code after the loop, including clearActivity(true), stays as it is.

The test has to pin down the failure case. It opens a fullscreen live board, waits for a frame, and presses the shot button. From the snapshot intent it reads the "SnapshotActivity:filename" extra and overwrites that file with three garbage bytes so it cannot be decoded. Then it presses validate, confirms the dialog with the positive button, and checks that the file still exists. Decoding the garbage probably yields a null bitmap, and insertImage should then return null. That behaviour is worth checking under the test's shadows. Last, the test goes back to the camera so later tests start clean.